When a user has no profile photo, the placeholder image is loaded from a hardcoded web address. Each screen and adapter uses a different host for this. The app should use one consistent placeholder, defined in one place, so missing photos display the same way everywhere and the address is easy to change.

In Presentation, both login paths build the user object the same way. They set a hardcoded default photo URL, then swap in urlFoto whenever it is non-null and non-empty. The artist, event and local adapters have the same fallback, but each hardcodes a different host. That scatter is the real problem: the placeholder drifts and is awkward to update.

I'll point all of these at a shared constant, AppData.NO_USER_IMAGE. AppData already holds the shared Glide helper and the REST base URI, so it is the natural home. The fallback condition stays exactly as it is, and only the default value changes. Other places that hardcode a placeholder probably need a look too. A test should check that a null or empty urlFoto gives NO_USER_IMAGE and that a real URL is passed through unchanged.